Our Kotlin views are still driven through Java-style setter calls such as setLoading(...), setMessage(...) and setDefaultTitle(...), even though Kotlin property syntax can express the same thing. The call sites across the window code should be made to read as plain property assignments, so the code stays consistent and idiomatic, with no change in behavior.

In the external activity browser view, the WebChromeClient progress callback returns early when no activity is set, and otherwise calls setLoading(newProgress < 100). The activity setter calls setLoading(false) before swapping the page, then either blanks the browser with loadData for null or calls setLoading(true) before loadUrl. The WebBrowserView loading state is probably exposed now as a Kotlin property named loading, and the other fragments and views are switching to assignments such as loading = ..., message = ..., defaultTitle = .... So here I only have to rewrite these three calls as loading assignments.

This is a purely syntactic change. The ordering matters and stays the same: loading is cleared before field is assigned, and progress is still ignored while activity is null, so the blank page never turns loading back on. I still need to check that the loading property's setter does what setLoading did. A test can pin down that loading is false after the activity is set to null and true after a non-null activity is set.